The offer data classes each import a Gson parser from a different package (app.base.network.gson, app.common.network.parser, com.zomato.network.gson) to deep-copy themselves in clone(). All offer types should use one shared app parser, so serialization behaves the same everywhere and the scattered parser packages can be dropped.

FlatRateOffer.clone() deep-copies itself with a JSON round trip through BaseGsonParser.getGson(), imported from app.base.network.gson. On JsonSyntaxException it logs through ZCrashLogger and returns a plain Object rather than a FlatRateOffer. VoucherOffer and PercentageOffer do the same thing through BaseGsonParser classes in other packages. The need is to consolidate: every offer should go through the single ResponseParser in app.network and read its gson property.

I am swapping the import and both calls in FlatRateOffer and leaving the catch branch and its fallback alone. Adding a clone helper to BaseOfferData would be tidier, but it would change the shared base class and go beyond a parser swap. Whether ResponseParser's gson carries the same type adapters and the same @Expose handling as the old parsers still needs a look, because that affects which fields survive the copy. A test should clone a populated FlatRateOffer and assert that the result is a separate FlatRateOffer with equal serialized fields.